The job description bottom sheet stores the selected job in a field named joData. That looks like a typo for jobData, and it makes the fragment harder to read and search. The two job list adapters have a similar problem. Their helpers that look up a display string for education level and salary are named as if they set something, when they only return a value. I want these names to say what the code does, with no change to behaviour. Then readers stop guessing, and the naming is consistent across the job screens.

In ViewJobDescriptionFragment, newInstance stores the job in a field called joData, along with the tag and the listener. onViewCreated checks that field for null and dismisses if it is missing. Otherwise it builds the details text from the field's getters and indexes education_level_array with the parsed qualification. The name joData is almost certainly a slip for jobData. Nothing about the field's meaning calls for the odd spelling, and "jo" reads like noise in every getter call. The adapters show a related smell. Their helpers are named setEducationLevel and setExpectedSalary, but each one returns a String and assigns nothing, so a reader expects a mutation that never happens.

The fix is a pure rename: joData becomes jobData, and the helpers become getEducationLevel and getExpectedSalary. I am not renaming the parameter of newInstance or restructuring how it works, even though the method is odd. It sets fields on the receiver and returns this instead of building a fresh instance with arguments. Reworking it into a static factory with a Bundle would change behaviour, including what happens when the system restores the sheet. Right now a restored sheet has no data and dismisses itself. That belongs in a separate change. The javadoc that names joData has to be updated too, or it will point at a field that no longer exists.

The field is package-private, so other classes in the same package could read joData directly. The wider renames elsewhere probably cover any such use, but I still need to search the project for joData before building. The helpers are private, so their callers are limited to the adapters themselves. No behaviour moves. The null check and dismiss stay as they are. Integer.parseInt still throws on a null or non-numeric qualification. Out-of-range indexes still give "Not Specified". Null getter results still print as the text "null".

A rename changes no behaviour, so the main check is that the project compiles. Beyond that, a test can confirm the displayed details. For a job whose qualification is "0", the sheet should show the first education level entry. An out-of-range index should show "Not Specified". In both adapters, a salary that exactly matches an entry should appear as given, and an unmatched salary should show "Not Specified".